The test helpers that stand in for the host under Robolectric are duplicated. ProgramDetailActivityTest has its own private routine that fires surfaceCreated on the player's SurfaceView. The StartApp command keeps another copy that walks the view tree and remembers which holders it has already created. OldScreens has its own text-matching helper. These copies can drift apart from the shared Host helpers in jobs. The wanted outcome is one shared place for "create the surfaces" and "find shown text" that every test and the start command use.

Right now ProgramDetailActivityTest has a private createSurface. It looks up R.id.program_detail_video_view, takes the shadow's fake holder and calls surfaceCreated on every callback, with nothing to stop a second call. StartApp keeps its own copy of createSurfaces with a static CREATED identity set so each holder gets the call only once. jobs.Host already has an equivalent createSurfaces that keeps its own created set, but it is protected, so these callers cannot reach it. OldScreens.showsText is a third small helper: it checks whether a shown TextView under a view has matching text.

I'll make Host.createSurfaces public and call it from the decor view in both tests and in StartApp. Because it walks the whole tree, the test no longer depends on one view id. It also goes through Host's dedupe set, so repeated calls won't fire surfaceCreated twice for the same holder. I prefer this to keeping a per-id helper or giving OldScreens its own copy, because Host is meant to model the window system in one place. For the text checks I'll switch to jobs.Host.find(view, text) != null and delete showsText. I still need to check that Host.find also only counts views that are shown, or the player-controller and card assertions get weaker.

The other showsText callers (OldMainActivityTest, AccountScreensTest, FavoriteActivityTest) move over too. Then the now-unused imports in the test, StartApp and OldScreens (SurfaceHolder, SurfaceView, shadowOf, ShadowSurfaceView, the collections, ViewGroup, TextView) go away. The existing video tests are the check. After the click and the time advance, the player must still reach full screen and the controller must still show "0:10:00", proving the surface callbacks still reach the player through the shared helper.